The anchor-onboarding tests cover the existing authentication flow, but nothing exercises the video-anchor application page end to end. Today a regression in that page could slip through unnoticed: choosing a union, attaching real-name verification, uploading a cover, a photo and a short video, accepting the agreement and submitting. We want a test that drives that page the way a user would and then confirms on the server that the account is now authenticated, with the cover stored as a .jpg and a single .mp4 video on the profile. It should also check that the page closes afterwards.

The anchor test class already has one J4x case. It signs in, drives an authentication page, waits for the profile's authentication flag to reach 1 and checks the certification record. VideoAnchorApplyActivity has no coverage. That page needs more than text fields. It opens a list dialog for the union and starts UserVerifiedActivity for identity. It also opens the PictureSelector gallery three times, for the cover, the photo and the video. The gallery is the hard part under Robolectric, because no real gallery exists to answer it.

The chat test suite already shows how to answer the picker. Once the page opens it, the picker's callback sits in the static PictureSelectionConfig.listener. The test waits for that, builds a LocalMedia by hand and calls onResult. I'll put this in a small private helper. It waits for the listener, writes a file under the app's files directory, and hands back a LocalMedia with path, realPath, mimeType and duration set. It clears the listener before calling it, so the next wait really waits for a new opening. The file is a tiny PNG produced with Bitmap.compress, even when it plays the "video". The page probably tries to decode a cover frame from the video, and a JVM can decode a PNG where it could not decode real mp4 data. The mime type and the 5000 ms duration are what mark it as video to the page. After answering, I idle the main looper. Then I sleep 800 ms, because the picker ignores a second opening within 800 ms, and without that pause the next click would silently do nothing.

The identity step I handle with the existing receiveResult on the shadow activity. The data extra carries a CertificationDict, which avoids walking through the verification page. The union choice reuses pickFirstInListDialog. The test needs camera and storage permissions granted up front, or the page would stop at a permission prompt.

Timing is an edge case. After the cover upload a loading dialog holds the page. So I wait until the cover row's texts contain "已上传" before tapping the photo row. For the final step I tick the checkbox and wait for btn_confirm to become enabled rather than assuming it is. Then I click it and give the server up to 20 seconds for the authentication flag. The existing test already waits for its page to finish. I'll end the new test with the same waitUntil on page.isFinishing, so neither test leaves a half-closed page behind for the next one.

What the test must pin down is the server state, not just the UI. user/profile/index has to report a user_img_cover ending in .jpg and a user_video array with exactly one entry ending in .mp4. Checking the suffixes proves the right picked files went to the right fields. Finally the page must finish. The new imports are PictureSelectionConfig, LocalMedia and the activity class.